The view helpers for Handler creation and resource lookup, DzHandler and DzResource in com.syrovia.view, carry names that do not say what they are. They are being renamed across the codebase. This printer-state text view still refers to the old names, so it no longer matches the shared view layer and fails to build until it is brought in line.

CurrPrinterStateTextView creates its current-printer-changed handler through DzHandler.createHandler. That handler refreshes on message codes 11, 12 and 13 and consumes everything else. When no printer value applies, on both fallback branches of updatePrinterValue, the view pulls its default text from DzResource.getString(R.string.dzp_str_printer). The helper classes are becoming ViewHandlers and ResourceUtils. Sibling classes such as PrinterStateView and PrinterListFragment switch over at the same time, so this file has to follow or it stops compiling.

I considered leaving deprecated aliases under the old names, but a clean rename keeps one spelling everywhere. The change here is mechanical: swap the two imports and the three call sites, and leave the message handling, the colors and the case-insensitive text comparison alone. Other callers across the project probably still need a search for leftover DzHandler or DzResource references. A test only needs to confirm the module builds, and that the view still shows the printer string when disconnected and refreshes on codes 11 to 13.